Across the app, view lookups still carry casts to View that do nothing, because findViewById already returns a View. Some code also copies a value into a local variable used only once before the real assignment. Lint flags these, and they clutter the code. The cleanup should not change any behaviour.

In this popup's view setup, xm_view and zuijin_view are assigned from rootView.findViewById with a cast to View. That cast adds nothing, because the lookup already returns a View. In the search TextWatcher, when s.length() is greater than 0, the code trims the text into a local called keyword. It then copies keyword straight into name and never uses it again. Assigning the trimmed string to name directly does the same thing, and the calls that follow on organDao for tag "1" and tag "2" still get the same name.

I keep the casts to CheckedTextView, EditText and ListView, because those narrow the type and are needed. The same cleanup applies to other screens and fragments, where cast-to-View lookups and similar single-use locals probably show up. Since nothing should behave differently, I don't need a new test. The real check is that the build compiles and the search still sends the trimmed text for both tabs.